When a traveller writes or edits a parking review, the Value for Money rating they give is thrown away, and the server always receives "0" for it. Other review categories send this rating. Parking reviews should store the real value too, so they are complete and consistent.

Right now setParkingReview in OfferController reads Lot_Condition, Ease_To_Find_The_Parking_Lot and Customer_Service from the WriteReviewRequestModel, but it hard-codes Value_For_Money to "0". Even the doc comment says so, so this looks like an oversight that got written down rather than something intended. The model already has getValue_For_Money(), so the value is there and just isn't being passed on. The fix is to send writeReviweRequestModel1.getValue_For_Money() in place of the literal, and to update the comment to match.

The same hard-coded "0" sits in CommunityController.setParkingReviewUpdate, which handles edits, so I'll fix both places together. Otherwise editing a review would overwrite the rating with zero. The parking write screen probably needs a look to confirm it actually fills Value_For_Money in the model. If it doesn't, the getter could return null and the parameter would go out empty. A test should write and edit a parking review with a non-zero value-for-money rating and check that the request body carries that value. It should also check that the other unrelated ratings stay "0".